The table classes set their column data types with bare integer codes such as 16, 11, 5 and 3. To understand what kind of data a column holds, like a string, a boolean or a long, a reader has to know what each number means. The goal is for every column definition, starting with ItemType, to say its type by name, with no change to the type it actually gets. That way a wrong code is easy to spot and a wrong guess is less likely.

In ItemType, initBTable builds its Column array with literal type codes. itemtype and itemtypedesc are 16, and the flag columns isstock, ispurc, issale, ismfg, usepid, uniquepid, sousepid and pousepid are 11. The same habit is used in the other BTable subclasses, and in Branch there is even a comment explaining that a Variant(5) is used to match the id column. These numbers are the Borland dataset Variant type codes. I read 16 as STRING, 11 as BOOLEAN, 5 as LONG and 3 as SHORT, because that matches how the columns are used: names, description text, is* flags and ids. I'll swap each number for the named Variant constant and add the com.borland.dx.dataset.Variant import where a file doesn't have it yet.

I'm choosing the library's own constants over a local alias table. The library is the source of truth, so a local copy could drift from it. This is only a readability cleanup: each constant must resolve to exactly the integer it replaces, or the column types and data loading will quietly change. Constructor overloads such as Tax's four-argument Column keep their extra flag untouched. Other table classes probably still use raw codes and need the same pass. A test should confirm that, after initBTable, each column in ItemType reports the same data type it had before, in particular STRING for the two text columns and BOOLEAN for the eight flags.